The pals screens, and similar fragments across the app, are full of casts the compiler does not need. Results of findViewById are cast to View even though that is already the return type. The profile looked up from the response's getProfiles() map is cast to IUser before it is passed into the ProfileInfo constructor. These casts add noise, raise "redundant cast" warnings and make the loops harder to read. I want them cleaned up in FacebookPalsFragment and its sibling fragments. The behaviour must stay exactly the same, and so must the remaining casts that are really needed.

In FacebookPalsFragment, findViews assigns backButton from a findViewById call wrapped in a cast to View. Four places in the class build ProfileInfo objects from palsInfo.getDynamicData(), and all four share a loop shape. One is the initial load and one is a refresh, each inside a try/catch. The other two are paging callbacks, which bump onlyMyPalsOffset and notMyPalsOffset. Each loop casts palsInfo.getProfiles().get(palInfo.getUserId()) to IUser before handing it to ProfileInfo, together with the PalEntry.

Neither cast changes anything at runtime. findViewById already returns View here, and the View cast can come off because backButton is typed as a plain View. The IUser cast can only be dropped if the profiles map is typed so that get already yields something assignable to IUser. Probably the response type exposes it with a generic value type such as IUser, or a subtype of it. I need to confirm that for each response type used: the one in this fragment and those in SearchFragment, HelloPalsFragment and GooglePalsFragment. If any returned a raw Map, removing the cast would break compilation.

This should stay a cleanup, not a refactor, even though the duplicated loop in four places invites pulling it into a helper. A helper would change more surface than the warning fix justifies. I am leaving the ListViewPullToRefresh and ViewStub casts in findViews, and the TextView and ImageView casts elsewhere, because those narrow the type and are needed. The raw List pals declarations in the first three loops are also out of scope. The same edits belong in the sibling classes: the findViewById View casts in PreviewProfileFragment, ProfileFragment and NewsListItem, and the IUser casts in SearchFragment, HelloPalsFragment and GooglePalsFragment. Once the IUser casts are gone, the IUser import may become unused in some of these files and need removing. I still have to check whether anything else in each file references it.

There is one edge case. If the map returns null for a missing user id, the behaviour is unchanged, because a cast of null never threw before either. ProfileInfo receives the same value it always did. No new test logic is needed. The build itself checks the change: every touched file must compile without the casts, and the redundant-cast warnings must disappear. Existing list-loading tests, or a quick run through the pals, search and profile screens, should show the same items and the same back-button behaviour as before.